When a foreman taps the deal-state control on a row in the waiting-client list, the detail screen opens without the row's client record. It only receives the name and status, so it cannot show that client properly. The detail screen should open for the tapped client and show its name, and a test should guard this flow.

Today `turnToDetail` in `ClientWaitDealActivity` builds a Bundle holding only "clientName" and "clientStatus", with request code 1. Its own comment says it passes only those two values. The detail screen, probably `ClientDetailActivity2`, reads the client object under "mClient", so it gets nothing useful from this entry point. The fix is to put `mClient` into the bundle as a Serializable under that key. I keep the name and status extras because something else may still read them. I would rather not change the detail screen to rebuild a client from name and status alone, since that loses every other field. The client class needs a look to confirm it is Serializable.

For the test, I open the waiting list, wait until there are 10 rows, and then click the deal_state view of the first data row. That row sits after the header views, so I index it with `getHeaderViewsCount()`. I then follow into the next activity and pin that `client_detail_tv_name` reads "郑先生", the same first-row client the existing test checks.